The deep-link router still uses a homegrown bundleOf helper and the logNonFatal Crashlytics extension from app.util. The project is retiring these wrappers: the standard AndroidX bundleOf should replace the first, and the second should become the renamed logError. Behaviour must not change.

DeepLinkRouter imports bundleOf from app.util and calls FirebaseCrashlytics.getInstance().logNonFatal(null, this, it.link.toString()) when the token comes back null, then calls onTokenFailure. The wider effort swaps in-house utilities for library equivalents. Elsewhere, ImageTransform becomes RoundedCornersTransformation from jp.wasabeef.picasso.transformations, and here the app.util bundleOf gives way to androidx.core.os.bundleOf. The Crashlytics helper keeps its job but is called logError now. That means a changed import and the one call site, with the same three arguments. Because it is only a rename, the failure path stays the same: log, then onTokenFailure.

The one thing to check is that the AndroidX bundleOf takes the same vararg Pair form as the old helper. Every existing call in this file should then compile unchanged, and the old app.util bundleOf and logNonFatal can eventually be removed once no callers remain. A test should pin down that a null token still records the error and calls onTokenFailure, and that bundles built for routing still carry the same keys and values.